The home screen contract and its collaborators pass around UI models named Tab2, Ribbon and HomeBannerPromotion. Nothing in those names says they are view-layer models, and "Tab2" hints at a leftover duplicate. That makes them easy to confuse with backend response types and hard to find. The home view, presenter and model should use the UI model types under consistent, self-describing names. Behaviour must stay the same: the same pages, sections, banners and item clicks.

HomeContract declares showPages with a List of Tab2, showSections with a List of Ribbon, and showBanners with a List of HomeBannerPromotion. It does this on both the view interface and the presenter interface. The presenter's onItemClick also takes a Ribbon. Because these signatures come from the contract, the UI model names leak into every implementer. HomePresenter and HomeFragment implement them, HomeFacade returns them from its mapping helpers, and HomeModel builds the lists in onResponse.

I'm renaming the model classes so each carries a UI prefix, and I'm keeping one naming scheme across the three types. Java has no type alias. Keeping the old classes as thin subclasses would leave two names for one thing, and that is the confusion I'm trying to end. So the change is a plain, mechanical rename, and every usage moves with it. That covers the contract imports and signatures, the presenter overrides, the fragment's TabStateAdapter type and onItemBound callback, the HomeFacade return types plus the generic bound on updateTabs, and the locals in HomeModel. TabWithExtras keeps its name. The mappers and TabSorter probably need their own pass. Nearby cleanups are also happening in the same area: the banner pager helper and its interval parameter get clearer names, and the model now reads getBannerInterval. Its field is still called userId, and that still needs a look.

Nothing behavioural should change. Tests should confirm three things: onItemClick still routes in-play items to openTopLink, showBanners sets loadingState true only for a non-empty list, and showPages and showBanners pass their lists through to the view unchanged.